The fly command's player-facing messages are about to be reworded. The current tests pin exact phrases such as "Flugmodus Aktiviert!", "wurde Aktiviert!" and a space after "nur als Spieler", so any change to that wording breaks them even when the behaviour is unchanged. The tests should still check the important things: who receives each message, in what order, whether flying was switched on or off, which player was affected, and which refusal happened. They should stop depending on the surrounding phrasing, so the text can change without the tests failing.

Each test calls assertRun with one regex per expected line, prefixed by the recipient in brackets, and matches it against the output with colour codes removed. startFlyAndStop expects "Flugmodus Aktiviert!" and "Flugmodus Deaktiviert!" for Max. flyOtherPlayer expects Steve to see "wurde Aktiviert!" and "wurde Deaktiviert!". refusals expects "nur als Spieler " followed by any text. These fragments come from the message strings the plugin sends, and those strings are probably being reworded elsewhere. The tests would then fail on wording alone. The refusal pattern breaks if the sentence ends right after "Spieler", because the pattern requires a space there.

I could copy the new wording into the regexes. That ties the tests to the text again, and the next rewording would break them the same way. Instead I relax each pattern to the stable core: ".*Aktiviert!" and ".*Deaktiviert!" for the toggle messages, and "nur als Spieler.*" for the console refusal. I leave alone the parts that still carry meaning: the bracketed recipients, the line order, "Steve Aktiviert" / "Steve Deaktiviert" for Max, "Keine Rechte", "/fly <Spieler>" and "nicht online". The helper's comment only needs to say "the output" instead of "the server's output".

One edge case to check is whether ".*Aktiviert!" could wrongly match a "Deaktiviert!" line. With case-sensitive matching it cannot, because "Deaktiviert" has a lowercase "a". Line order also separates the on and off messages. For the same reason, the console's ".*aktiviert." on enable stays tied to its position before "by ExampleAuthor". After the plugin's messages change, the tests should still show that each toggle reaches the right player in the right state, and that each refusal is reported to the right sender.